The CRM list screens still import DensityUtil from the user module and EmptyView from the old widget package. Those shared helpers now live elsewhere. Point these screens at the shared locations so they build against the common libraries and stop depending on the user module.

This fragment imports com.talnodex.user.util.DensityUtil and com.talnodex.widget.EmptyView. The wanted homes are com.talnodex.util.DensityUtil, a thin subclass of DensityUtils that keeps the name these pages already call, and com.talnodex.common.widget.EmptyView. Because the DensityUtil class name stays the same, only the import has to change here. The call sites can stay as they are, provided the helpers they use exist on DensityUtils. That still needs a check. I could rename every call to DensityUtils instead, but keeping the subclass avoids touching method bodies across many screens.

Every file that references EmptyView has to move together, and that includes the generated ButterKnife view binders. Otherwise a binder would cast to a type the fragment no longer declares. Sibling screens also pick up renamed adapter and listener methods, so those need to stay consistent. A test or build should pin down that these screens compile and still show the empty view and correct dimensions.